The activity field `consentDialogShown` is misnamed. Menu taps on the play button, continue button and level tiles set it so that the bow scene ignores the rest of that touch. Nothing about it concerns a consent dialog. It should be renamed so its name matches what it does and the touch listeners read correctly.

Right now `MainActivity.consentDialogShown` is set to true in the action-down handlers of `PlayButton`, `ContinueButton2` and `TileSprite`, before the scene switch. The bow touch listeners check it. While it is true, move events are skipped. The next up event clears it instead of releasing the bow, so the tap that opened the game cannot also draw or fire the bow. The comments in BowTouchListener3 and its siblings still talk about a consent dialog. That is misleading, especially since the activity also has a real `consentMode` preference. The cause is only naming. Behaviour is fine.

I'll rename the field to `menuTouchPending` and update every reader and writer. That covers this listener, `SceneTouchListener`, `BowTouchListener`, `BowTouchListener2`, and the three menu widgets. I'll also reword the comments to describe a menu tap's touch. I'm not changing the logic. Tests should still show that a menu tap's move is ignored, that its release only clears the flag, and that the following touch draws the bow normally.